The pre-chat form build that runs in the background task (kind 6) does not fit the rest of the app. It calls form-result helpers, an input-card type enum, a latest-message lookup and a form-loading job in shapes the surrounding code no longer offers, so the form cannot be built. The form should again show its name, email, phone, campaign and question fields. When the stored form cannot be read, it should be synced and rebuilt. The question field should be skipped when a conversation already exists. Without this the visitor never gets a usable pre-chat form.

Today kind 6 reads the stored form, either the one for the department's online state or `fragment.defaultForm`, and then branches. It checks success through `FormResults.isSuccess` and reads the form through `FormResults.formOf`. If the read failed, it launches `FormLoadJob` as a coroutine block on `AppScopes.scope`. If the read succeeded, it walks the form's messages and compares each input card's type against `Form.Message.Meta.InputCard.a_2`. It posts rows of `EntryPair`. To decide whether a conversation exists, it calls `runBlocking(Dispatchers.IO, LatestMessageQuery(...))` and casts the result to `Message?`. None of these line up with what the controller and the jobs now provide, so the build has to be rewritten against the real types.

The form result is a `SalesIQResult<Form>`, which `ChatFormController.getDefaultForm` and `formFor` return. I can read `isSuccess` and `data` from it directly, so the `FormResults` wrapper goes away. The input-card enum is `Type`, so the four comparisons for name, email, phone and campaign are renamed to use it. Any other card type still hits `continue` and adds no field. `ConversationType` and `DorveNoCallback` are imported from their app packages.

The failure path needs the most care. `FormLoadJob` is now a class with a suspend `run()` that takes a `(SalesIQResult<*>) -> Unit` callback. It syncs both statuses for the conversation type: call online and offline for calls, online and offline for chats. It stops at the first failed sync and hands the last outcome to the callback. So I launch on `ChatStateHub.scope` (aliased as `AppScopes`) and call `run()` inside that launch, passing `callback::invoke`. `DorveNoCallback` is a `Function1`, and with kind 1 it either resubmits `BackgroundTask` kind 6 or refreshes the form if the sync failed. Rebuilding the job as a block-shaped object would only duplicate that logic.

The rows have to be `androidx.core.util.Pair`. `ClickHandler` kind 1 checks `row instanceof Pair` with `first == FieldType.Message` to decide whether a question must be typed before the chat starts. Rows of any other pair type would quietly skip that check. Aliasing the import as `EntryPair` keeps the call sites as they are. Likewise `FragmentRunnable` becomes an alias of `app.tasks.TaskRunnable`, and kind 14 is still posted the same way. I still need to check that `TaskRunnable` handles that kind.

For the conversation check, I replace the query object with `FormContextManager.fetchLastMessage(null, chat.convID, false).data`. It uses the shared instance when one exists and a fresh manager otherwise. Any non-null message still counts as an existing conversation. The call still blocks the background thread on IO, which matches how this code behaved before. `AppContextHolder.applicationContext()` is nullable, and the resources are needed right away, so I assert it with `!!` after touching `MobilistenInitProvider.L`. If that context can really be null at this point, the build will throw. I should confirm the provider always sets it first.

A test should pin down several things. When the stored form fails, the sync runs for the right pair of statuses and a success re-enters kind 6. Each input-card `Type` maps to its field and marks the matching message on the fragment, and unrelated types produce no row. The posted rows are androidx `Pair`s, so the start button's question check still fires. A stored last message suppresses the question field, and a stored message together with a successful form posts kind 14.